Several compass widgets fall back to a hard-coded 110 when the host provides no size options, while the scale is computed against a separate base constant. If that base changes, the fallback no longer yields a neutral scale of 1. The fallback should always follow the base.

In Compass2's updateWidgetViews, minW and minH are read from the widget options. A literal 110 is used both as the getInt default and as the elvis fallback when the options bundle is null. The needle scale is then min(minW, minH) divided by BASE_WIDGET_SIZE. The comment says a missing bundle or key should give scale 1. That only holds while the literal and the constant agree. I will use BASE_WIDGET_SIZE for both fallbacks, so the "unknown size means unscaled" rule comes from one value. I prefer this to adding a separate default constant, because the default has to match the base by definition.

Compass1 and Compass3 have the same pattern and should get the same treatment. Their nearby comments still say 110, which is fine as long as the base stays 110. The wider cleanup also swaps raw "appWidgetId" and "appWidgetMinWidth" strings for the framework constants elsewhere. A test should check two cases: a null options bundle and an empty one. Both should produce scale exactly 1.